On the venue detail screen, a user who taps the Events tab before the venue has finished loading should still get the events list for that venue. Nothing covers this early tap at the moment, so a regression here could go unnoticed. We want a test that pins the behaviour down.

The venue detail tests already drive VenueDetailActivity against a backend whose server store I can lock. While the store is held, the venue request can't be answered, which is probably how other tests simulate a screen that is still loading. The gap is the Events tab tapped in that window. The screen could build the events list from the loaded venue object instead of the venue id in the intent. If it does, an early tap would either crash or open a ListEventsFragment with no usable id. I haven't confirmed which way the activity builds it, so the test should decide that.

I'll add theEventsTabOpensBeforeTheVenueHasLoaded. It takes the store's monitor, starts the activity with VenueDetailActivity.getIntent using RuntimeEnvironment.getApplication() as the context, and taps fragment_venue_detail_tab_events. It then looks up the ListEventsFragment through Screen.fragment. The assertion is that the fragment's "venue id" argument equals hall.id, so the id comes from the intent and not from loaded data. Doing all of this inside the synchronized block keeps the venue unloaded for the whole check. The change needs two new imports, ListEventsFragment and RuntimeEnvironment.